The customer-service clue list view model no longer lines up with the shared APIs it depends on. The loading-wrapper helper, the ClueApi call for option lists, the picker-activity launchers and the follow-type and completed-case fields on the request object have all been renamed. The disposable holder is also declared and used through names whose meaning is unclear. Please bring this view model in line with the current APIs so that it builds again, reads clearly, and keeps its current behaviour for pickers, filters, follow-type tabs and event-driven refreshes. Sibling clue screens are being aligned to the same names.

Today the view model holds one mutable request that pickers, applyFilters, resetFilters and filterByFollowType all write to. It fetches option lists through ClueApi.getOptionsByName inside loadingWrapperScope, and departments through launchWrapper. It opens pickers with CustomerServiceTypeSelectActivity.start, CaseCauseSelectActivity.start, ClueOptionActivity.pickBranchOption and ClueOptionActivity.pickOption. Its RxJava subscriptions go into a field built as j.a.p.a(), and the code calls e(), b(...) and q { } on it and on the observables. Those names are unclear, and they hide what the code actually does: clear the container, add a subscription, subscribe.

The need comes from the shared layer moving under this file. The option-list endpoint is now reached as ClueApi.getCustomerServices, the loading helper is loadWrapper, and the activity launchers are launch, launchForBranch and launchForString. The request bean exposes its boolean-style fields as isCompletedCase, isCallTag and isFormTag. WorkOrderListViewModel and ClueApproveMainVM are being moved to the same launcher and API names, so this file has to follow or the module will not build.

I will switch every call site to the current names and keep the surrounding logic as it is. I could add compatibility aliases in ClueApi or ClueOptionActivity to keep the old names alive. That would leave two spellings for the same call across several view models, and the siblings are already being converted. For the disposables I will declare a real io.reactivex CompositeDisposable and call clear, add and subscribe. The intent is then readable, and the file uses the same form as ClueCreateViewModel, which is making the same move.

Each fetch keeps its CaseSelectType argument: CASE_CLUE_STATUS, CASE_VALUE, CHARGEABLE_AMOUNT, CASE_TYPE and CASE_PREFECTURE. The null-response guard stays the same, so a missing result still leaves the current LiveData untouched. The name getCustomerServices reads oddly for a generic option lookup. I still need to check that it takes the same type name and returns the same option list type, so the existing postValue calls still type-check. In the MY-tab branch, clear runs before the RefreshEvent2 subscription is added. In onCleared, clear still runs before super.onCleared(). clear disposes the current subscriptions and leaves the container usable, which matches how the code used it.

The follow-type mapping must keep its shape. ALL nulls both flags, WAIT_CALL sets isCallTag true and isFormTag null, WAIT_FOLLOW sets isFormTag true and isCallTag null, and other values do nothing. applyFilters copies completedCase.value into isCompletedCase, and resetFilters nulls it along with searchBranchId and the other keys. Outside this file, the request bean, ClueApi, the picker activities and the loadWrapper signature all need to expose the names I call. I also have to confirm that loadWrapper(this, null) accepts the same arguments launchWrapper did. The other view models that use these APIs need the same rename, and any remaining callers of the old names still need a look.

A test should pin down the follow-type mapping by calling filterByFollowType for ALL, WAIT_CALL and WAIT_FOLLOW and checking isCallTag and isFormTag. It should check that applyFilters carries completedCase into isCompletedCase and that resetFilters clears it. It should also check that each fetch method posts the result for its CaseSelectType and leaves the LiveData alone on a null response. Finally, it should check that an emitted RefreshEvent2 triggers invalidate only for the MY tab, and that no subscription reacts after onCleared.